The storage-permission flow for downloading an episode from the episode "more" dialog is hard to follow and partly wrong. It calls helpers and request methods whose names say nothing about what they do. When the user has refused with "never ask again", it calls a loading-dialog getter instead of sending them somewhere they can grant access. The user can then get stuck with no way forward. This flow should match the player and episode-detail screens: download at once when access is granted, and show a rationale when one is due. After a permanent denial it should take the user to the app's settings.

Today `downEpisodeWithPermissionCheck` checks the storage permissions through an overloaded `j.a.c_2.a` helper. If they are granted, it calls `activity.downloadEpisode(episode, response)`. Otherwise it stores an `EpisodePermissionRequest` in `pendingRequest` as a `j.a.a`, then either shows a rationale or requests permission. In `handleRequestPermissionsResult`, a matching `requestCode` with granted results runs `request.b()`. A denial without a rationale calls `activity.getLoadingDialog2()`, which does nothing useful for a user who chose "never ask again". With a rationale it calls `showPermissionDenied()`.

The cause is that the same call, `j.a.c_2.a`, is used for three different checks: held permissions, rationale, and grant results. Which check runs depends only on the overload, so misreading it is easy, and the wrong activity call in the never-ask-again branch went unnoticed. I am switching to the permissions library's named calls: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The pending request becomes a `GrantableRequest` run through `grant()`. This matches the player and episode-detail permission helpers, which are moving the same way and also route never-ask-again to `openAppSettings()`. I prefer that to keeping local names, so the three screens read alike.

Other code has to line up, and it still needs a look. `EpisodePermissionRequest` has to implement `GrantableRequest`. `EpisodeMoreDialogActivity` has to provide `downEpisode`, `DismissCallback` for the callback parameter, `openAppSettings`, and a `showRationale` that accepts a `GrantableRequest`. The null guards around `pendingRequest` stay. A result for another request code should still be ignored.

A test should pin down each path. With permissions already held, `downEpisode` runs at once and no rationale appears. When a rationale is due, `showRationale` receives the stored request. A granted result runs `grant()` on the pending request. A denial with no rationale left opens app settings. A denial with a rationale shows the denied message. A result carrying a different code changes nothing.